Every Robolectric test that touches the router, native loading or emulator detection has to repeat the same shadow setup in its own config annotation. The ChannelFeed tests carry it on three methods. A test that forgets it fails in confusing ways, and the copies drift apart. The test environment should provide this once for all tests, so each test declares only what is really its own.

Today three ChannelFeedTest methods carry @Config(shadows = ShadowRouteClassScan.class): the card-click routing test, the long-press block test and the "not interested" test. They need it probably because opening a page goes through ARouter, whose route class scan does not work under Robolectric without the shadow. The same pattern is copied across the suite. RoutePathTest, JsBridgeVoteTest, JsBridgeFunctionsTest and WebPagesTest put the shadow in their class-level config, and PushMessagesTest puts it on a method. AppStartTest, TaskTabTest, RouteActivityTest, AccountSyncTest and WPayPwdControllerActivityTest repeat ShadowSoLoader, ShadowEmulatorDetector and an instrumentedPackages entry. WebPagesTest also calls SoLoader.setInTestMode by hand.

I would rather set these shadows up once for the whole test source set than keep patching annotations test by test. Then I can drop the per-method annotations here, together with the matching config in the other test classes. Whichever shared mechanism I use still needs a look, to confirm that it also carries the EmulatorDetector instrumentation. One edge case is that tests which never touch the router now run with the shadow as well. I expect that to be harmless, but it has to be checked. The three ChannelFeed tests must still open their pages and panels with no annotation of their own, and the start, push and web tests must pass unchanged.